Several Robolectric test classes each carry their own private copies of the same small helpers: inserting a case row and returning its id, draining the main looper, clicking a menu item and then idling, answering a list dialog, counting the rows at a content URI, and inserting a row from column/value pairs. The copies differ slightly and crowd the tests with boilerplate. The notes-and-documents tests, and their neighbours, should share one set of these drawer-driven test helpers so that each test reads as the steps a user takes. What the tests assert must stay the same.

Today NotesDocumentsTest has its own static newCase, which builds ContentValues with "name" and parses the id out of the URI that insertion returns. It has its own idle, which idles the main looper's shadow, and its own answerDelete, which idles, clicks an item on the latest AlertDialog, and idles again. Elsewhere in the class the same moves are written out inline. Opening a new note or attaching a file does clickMenuItem on the activity's shadow and then idle. Counting notes opens a Cursor in a try-with-resources block and checks getCount. Seeding a note builds a ContentValues field by field. CodiciTest has a private newCase of its own that does the same thing. DataBackupTest calls shadowOf(Looper.getMainLooper()).idle() over and over and counts categories through a Cursor as well.

I want these helpers defined once in DrawerRun and imported statically, since the other test classes are picking up the same helpers from there. In this class I'll replace newCase with addCase and answerDelete with choose. I'll use menu(activity, id) in place of the clickMenuItem-plus-idle pair, count(uri, selection) in place of the cursor blocks, and a varargs insert(uri, key, value, ...) in place of hand-built ContentValues. The local newCase, idle and answerDelete go away, and so does the Cursor import. The ContentValues, ContentUris and ContentResolver imports stay, because the archived-case test still updates the case's "archivio" column by hand, and deletesInACaseTakeOnlyWhatWasConfirmed still inserts a note through the resolver directly.

Another option would be a shared base test class that these tests extend. Static helpers keep each test class independent and work fine in a single file, so I prefer them. Putting them in DrawerRun also places them beside the drawer-navigation helpers the tests already need, such as the section(5) call CodiciTest now uses.

I need to check the semantics carefully. The old answerDelete idled both before and after the click. choose has to do the same, because some call sites do performClick and then go straight to answering with no idle in between. In other places the test idles after performClick and then answers; a second idle is harmless there. menu has to idle after clicking, because the tests immediately look up the "new" or "select_file" dialog fragment. count with a null selection has to count every row, matching the old query that passed null for everything. insert needs to accept a long for id_fascicolo alongside strings. When I move it, I'll check that it puts each value with its real type so the provider stores the same thing it did before. addCase has to return the parsed id, because many tests build file names like id + "#atto.pdf" from it.

Not every raw call goes away. In the camera test, clickMenuItem(R.id.action_camera) is followed by AppRun.follow rather than by idle, so I'll leave it as it is and not risk changing when the next activity is started. I'll do the same for other spots that don't match the helper's shape exactly.

The tests themselves make up the check. Every expected value stays the same, whether it's row texts, adapter counts, file existence, or the note counts of 0 and 1. So if the suite passes after the refactor, that shows the helpers behave like the code they replace. If something breaks, the likely cause is a missing idle inside choose or menu.